The comments and profile screens in GalverenContainerActivity no longer fit the current Viafoura SDK. The SDK now takes topic identifiers as strings, not integers, so the local topic placeholder has the wrong type. The activity should build and launch both screens with the updated SDK.

In two places, GalverenContainerActivity sets up a Viafoura screen from VFArticleMetadata. One is the comments flow, which uses the conversations container type, newest-first sorting and ten comments per page. The other is the profile flow, which picks a VFProfilePresentationType. Both declare a local topicId as a nullable Int set to null, and probably pass it on to the SDK's fragment or launcher calls. The SDK now expects the topic identifier as a String, so the Int declaration no longer lines up with what those calls take.

The smallest fix is to declare topicId as String? in both places and leave the null value as it is. No real topic is in use, so nothing needs converting. Turning an Int into a String at the call sites would only add noise. Whatever receives topicId later should still get a look, to confirm it accepts a nullable String. A test should check that the comments and profile screens still open with a null topic.